In UserProfile, both setActiveTerminal overloads (by phone number type and by Terminal) fail when the profile has no terminal list, for example a profile not yet loaded or partly restored. They should simply do nothing in that case, as they already do for a null argument.

Both setActiveTerminal methods lock on the profile and return early only when their argument is null. Past that guard, each one rewrites the active flag on every terminal from getTerminalList(). So when that list is null, the loop probably dereferences it and throws a NullPointerException. A profile built without terminals, or unparcelled without them, could hit this. The simplest fix is to widen the existing guard in each overload so a null list also returns at once. That fits the "do nothing" contract already stated for a null argument, and every flag stays as it was. I keep the check inside the synchronized block, so the list is read under the same lock as the loop. I prefer this to giving the list an empty default, because other code may treat null as "not loaded".

The comment on the type overload needs updating to mention the missing list. Other callers that iterate getTerminalList() probably deserve a look too. Tests should call both overloads on a profile whose terminal list is null and check that no exception is thrown. They should also cover a non-null argument, since that path used to reach the loop.